The base activity, along with several other screens, passes resources around as bare integer IDs. Examples are the content layout, the back-arrow icon and the status bar color. Nobody can tell what these numbers refer to, and they silently point at the wrong thing once resource IDs are regenerated. Each use should name its resource symbolically, so the code stays readable and keeps working after resources change.

Right now `BaseRxActivity` has three hardcoded integers. In `initView` it passes `2131493002` to `ActivityHelper.setContentLayout` and `2131623969` to `setHomeAsUpIndicator`. In `onCreate` it passes `2131099724` to `ImmersionBar.statusBarColor`. These values only line up with the generated R class as it currently stands. Adding, removing or renaming any resource can shift the IDs and quietly break the toolbar layout, the icon or the color. The code still reads `R.id.toolbar` and `R.id.app_bar_layout` from that layout, so a wrong layout ID would probably fail on those lookups or on `getSupportActionBar()`. I'll replace the numbers with `R.layout.layout_toolbar_content`, `R.mipmap.ic_back` and `R.color.colorPrimary`. I'm not moving the values into constants, because the R fields already are the named constants.

The same color ID also shows up in `RefreshRecyclerFragment` and `FileDataReportActivity`. That activity has many string, color and mipmap literals too, so I'll convert them in the same pass. I need to check that every chosen name really matches the resource the number currently points to. A build, plus a quick look at the toolbar, the back arrow and the status bar color, should confirm nothing changed visually.